The casting test asserts that the "aaf:slash" sound plays by calling func_187503_a() on each recorded sound and comparing the result to a ResourceLocation. The test world's soundsPlayed list is changing what it records, so the test needs to match the new recorded form.

In CastingTest, after spells are cast, the test checks that game.world().soundsPlayed has an entry whose func_187503_a() equals new ResourceLocation("aaf:slash"). That check only works if each entry is a sound event object that exposes its location through that method. The test world's recording of sounds is being reworked in other files. Entries will probably become something whose string form is the sound's name, such as a ResourceLocation. Once that happens, calling func_187503_a() no longer compiles or fits the new type.

I will compare sound.toString() to "aaf:slash". That works whether the entry is a ResourceLocation or a plain string, and it avoids depending on the exact element type. I still need to confirm that the recorded type's toString gives exactly "namespace:path". Otherwise the assertion would fail. The assertion should still check only that the slash sound was played at least once.